The heart-rate zone routine in TrainDealDataTools reads the heart-rate list into a variable called brDataList. That name suggests breathing data and misleads anyone reading or changing the zone logic. The variable should be named for what it holds, heart-rate readings, and the behaviour should not change at all.

This method pulls readings from database.getNewDatabaseHrList() and sorts each reading above 0 into hr50 through hr100. It compares each reading against thresholds that are fractions of maxHeart, such as yKd5 at 0.9 and yKd4 at 0.8. The local holding those readings is called brDataList, which looks like a copy-paste leftover from a breathing-rate method. Next to the hr-prefixed buckets, someone could easily think the wrong series is being binned. I rename it to hrDataList so it matches the getter and the buckets.

This is a pure rename inside one method. I update the declaration and the two loop uses, the size() bound and the get(i) call, and nothing else. The comparisons, bounds and the note about dropping readings of 0 or less stay exactly as they are. The variable is local, so no other code depends on its name. No new test is needed, but any existing zone-binning test should still pass unchanged. If there is none, one good check is the comment's boundary example: with maxHeart 200, 180 goes to hr90 and 181 goes to hr100.